Some code paths are cluttered with redundant casts on fields and values whose declared types already match, for example when the work initializer's store and scheduler are used. The casts hide the real types and make the code harder to read and maintain. The aim is to remove them while keeping behaviour the same.

In the branch that handles a WorkInitializer payload, the code casts initializer.store to EventStore before calling inTransaction with a CompletionCallback built from byte 17. It also casts initializer.scheduler to RequestBuilder before calling schedule(context, 1, false) on each KeyProvider. If the fields are already declared with those types, both casts are noise. I need to confirm the field declarations in WorkInitializer, because if either field is typed more loosely, dropping the cast stops the code compiling rather than changing what it does.

I keep the Iterable<KeyProvider> cast on the inTransaction result. Its return type probably isn't declared that precisely, and the loop variable needs it. The same cleanup applies in other places, such as PanelNavigator's reads of state.allowedTypes, state.addedViews, state.data and state.allowedPaths, so it is consistent across files. A test should check that every KeyProvider from the transaction is still scheduled with 1 and false, and that the call returns null.